The notifications centre needs to run on the MoEngage inbox SDK's message model instead of the app's older in-house inbox types. Today the screen is also wrong in behaviour. It keeps only messages whose creation time is later than now, so practically nothing appears. It also decides which messages are unread from a "read" flag rather than the SDK's "clicked" state. After the move, the list should show every message that has not yet expired. Unclicked messages should be marked clicked when they arrive. Fetching and click tracking should go through the SDK-backed tasks and the shared task manager.

Right now `NotificationsCentreFragment` imports `InboxMessage` from the app's internal inbox API and logs through the internal core `Logger`. It reaches the task manager through a `TaskManager.instance` property and starts the fetch with `executeBackgroundTask`. When messages arrive, the adapter gets only those where `DateParser.parse(message.createdAt)` is after `Date()`. A message's creation time is essentially never in the future, so the visible list stays empty. The unread pass filters on `!it.isRead`. That is the wrong notion for an inbox whose server-side state is "clicked". The surrounding comment already says the list visibility and the unread pass use the full, unfiltered list, and that part stays as it is.

The root need is to move to `com.moengage.inbox.core.model.InboxMessage`, because the listener, the fetch task, the click task and the adapter all speak that type now. `FetchMessagesListener` hands over a `List` of the MoEngage type on the main thread. `MessageClickTask` calls `trackMessageClicked` on `MoEInboxHelper`, and `FetchMessagesTask` calls `fetchAllMessages` and filters by tag. The fragment passes an empty tag, so every message comes back. Once the type changes, the filter has to use the SDK's `expiry` field. That is also what the screen should have done all along: keep what is still valid, with an expiry later than now. The unread check becomes `!it.isClicked`, which matches what `markMessageClicked` goes on to record.

I am not adding a separate background-dispatch call. Instead I start the fetch with `TaskManager.getInstance().execute(...)`. `FetchMessagesTask` reports `isBackground()` as true and `MessageClickTask` reports false, so the task manager probably picks the thread from that flag. I still need to confirm that `execute` honours it. Logging moves to `SdkLogger`, imported under the name `Logger`, so the `verbose` and `error` call sites stay unchanged. `markMessageClicked` and `mainHandler` lose `private`. The adapter's click-handling helper and the refresh listener probably call into the fragment now, so they need that access. `NotificationsRefreshListener` is built with a positional argument, which suggests its constructor parameter is no longer named `fragment`. That needs a look.

Some edge cases stay as they are. A message id of -1 is still skipped before a `MessageClickTask` is created. Exceptions in `markMessageClicked` are still logged and swallowed, so one bad message cannot stop the loop. A missing context still returns early. If `expiry` is absent or cannot be parsed, `DateParser.parse` may throw or return something unexpected. I should check how it behaves before trusting the filter. The adapter exposes `inboxMessages` and uses `id` for item ids, which matches how the fragment clears and refills the list.

A test should feed the listener a mix of messages. One should have an expiry in the past, one in the future, one already clicked, and one with id -1. It should assert that only the unexpired messages reach the adapter. It should assert that click tasks are run only for the unclicked messages with a real id. It should also assert that the refresh spinner is cleared.